The dialog code is full of misspelled identifiers: the cancel-button flag in CommonDialog is `isTwoBotton`, its window params local is `paramams`, and there are similar typos in neighbouring dialog and adapter code. They make the code harder to read and search. I want these names corrected across the dialog-related classes without any change in behaviour: the same dialogs, buttons and visibility as today.

In CommonDialog the constructor takes a boolean named `isTwoBotton` and stores it in a field of the same misspelled name. The comment says it must be set before `initView()`, because `initView()` reads it to decide whether the cancel button is visible. The window attributes pass through a local called `paramams`, which gets gravity CENTER before being written back. I'm renaming the field, the parameter and the javadoc mention to `isTwoButton`, and the local to `params`. The assignment keeps its `this.` qualifier so the parameter doesn't shadow the field. The assignment stays ahead of `initView()`, and that method's branch keeps the same logic under the corrected name.

The field is private, so outside callers probably only pass the boolean positionally and don't break, but I'll grep to be sure nothing refers to the old name. The same cleanup covers the sibling files. In Edition, `ddialog` becomes `dialog`. In CenterDialog, the `layoutRedID` parameter becomes `layoutResID`, which now shadows the field, so that assignment needs `this.layoutResID`. In LiteEditionBroadcastReceiver, `contetnt` becomes `content`. LanguageChoiceAdapter's constructor parameters drop their `m` prefix so they no longer shadow fields. No behaviour changes, so compiling is the main check. A small test could confirm that `isTwoButton` false still hides cancel and true shows both buttons.